In the zoomable rectangle image view, if I drag a rectangle and release my finger outside the displayed image, the release is dropped. The gesture never ends, so the next touch behaves wrongly. A release anywhere should finish the drag or resize cleanly.

In the touch handler, any event whose coordinates fall outside transformedImageBounds is consumed and returned early. That is right for a press, because drawing or zooming should not start off the image. It is wrong for ACTION_UP. A drag that wanders past the image edge and ends there never reaches the code that handles the release. Whatever state the move or resize left behind probably stays active.

I'll exempt ACTION_UP from the bounds check, so a release outside the image still falls through to the normal coordinate translation and end-of-gesture handling. Down and move events outside the image are still dropped. The disabled case, where isClickable() is false, stays as it is. I'll update the comment to say that a release off the image still ends the gesture. ACTION_CANCEL may need the same treatment, and the downstream handling of out-of-range translated coordinates on release still needs a look. The test should move a rectangle, release at a negative y off the image, then resize it by its edge, and check that the second gesture works.